In the map-info download code, the local that holds the single building outline parsed from the JSON is called `buiAreaList`. It is not a list. It is one AreaData record that later gets appended to `buildingAreaData.AreaList`. The name makes the parsing block confusing, because a reader expects a collection and may mix it up with the real list it is added to. I'd like this local to have a name that says what it holds: one building area. Behaviour must stay exactly the same. This matches related clean-ups of misleading names elsewhere.

Here is what the building-area block does today. It creates one AreaData and reads `numOfBuildingAreaVertexes` from the JSON. It then fetches `buildingAreaVertexesLatLng` as a JSONArray. It fills the record only when the array length equals the declared count and that count is above zero. In that case it sets siteId and sets id to mapId. It sets layer and type to 0 and allocates one-element MapIds and ZoneIds arrays. Then it copies each vertex's latitude and longitude into `areaVertexesLatLng`, sums them into `centerLatLng`, and divides by the vertex count to get the plain average. Finally it adds the record to `buildingAreaData.AreaList`.

The problem is only the identifier. `buiAreaList` suggests a list, and it sits right next to `AreaList`, which really is one. That makes the final `add` call read oddly, as if a list were being appended to a list. The abbreviated "bui" prefix is also unclear. Related clean-ups elsewhere do the same kind of thing: `mapCount` becomes `mapId` where the value is really an id, `areSiteIdsChanged` becomes `areBuildingIdsChanged`, and `isRegularLane` becomes `isVoiceService`. I want this block to follow suit, and `buildingArea` is the natural name.

I considered renaming `objBuiArrTmp` as well. That one does hold an array, so its name is not misleading in the same way. I'll leave it alone to keep the edit narrow. Restructuring the block was another option. For example, the inner `numOfAreaVertexes > 0` check is redundant, since the outer condition already guarantees it. I'd rather not mix a behavioural tidy-up into a pure rename, so that check stays as it is.

The edge cases are the existing ones, and the rename must not disturb them. A length mismatch still means nothing is added. A zero count still means nothing is added. A JSON key missing still throws JSONException and reaches the existing catch, which logs through DLog. The center is still averaged over `numOfAreaVertexes` as a double division. Because the variable is method-local, nothing outside the block refers to it. I only need to update every use inside the block, including the final `add`, so that none of the old name is left and the code still compiles.

No other callers need to change. The change stays confined to this one method. It still writes to the same AreaData fields and the same `buildingAreaData.AreaList`.

A test should feed a JSON object that declares two building vertices and supplies them as (37.0, 127.0) and (37.2, 127.4). It should check that exactly one AreaData is appended, with id equal to mapId, the siteId read from the JSON, layer and type 0, both vertices copied in order, and a center of (37.1, 127.2). A second case should declare a count that differs from the array length and confirm that nothing is appended. A third should declare zero vertices and confirm the same. Those assertions show that the rename left behaviour unchanged.